The Matisse image picker calls in InspectFeedbackNew2Activity and the other activities pass a bare -1 to restrictOrientation. A reader cannot tell what that number means. Every picker should state its orientation setting by its Android name so the intent is clear, and picker behaviour should not change.

In openAlbum-style code here, the Matisse builder chain hands restrictOrientation the literal -1. That value is the platform's "unspecified" screen orientation, so the picker follows the device or sensor rather than locking portrait or landscape. The number works, but it reads like a sentinel or an error code, and it invites someone to "fix" it to 0 or 1 without knowing those lock the picker to landscape or portrait. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which requires importing android.content.pm.ActivityInfo alongside the existing PackageManager import.

Writing a local constant would just duplicate a name the framework already provides, so the framework constant is the better choice. The same -1 appears in many activities that share the same chain: InspectionRegistrationFormActivity, RiverSuggestActivity, MyDataActivity and others. Each needs the same replacement and import so the setting reads the same everywhere, and any further call sites still need a search. Behaviour is unchanged because the constant's value is -1. A test would only need to confirm that the picker still rotates freely.